Several SDK test bases — the signed-in base, the account and payment bases, and the report test — each carry their own copy of the same init routine. Each copy publishes the parkway config, inits LilithCore for an area, clicks through the user agreement page, and waits for the init callback. Keeping these copies in step is error-prone. One shared way to init and accept the agreement is wanted, so that every test starts the SDK identically.

Today SignedInSdkTest's setup builds a config and puts it into server.parkway under ENV_ID. It then calls LilithCore.INSTANCE.init(app), builds an LLHConfiguration with ENV_ID and AreaCodeType.TYPE_ABROAD, and calls initSDKConfig with a ParkInitCallback that appends "success" or "fail <code>" to a StringBuilder. After that it clicks positiveButton on the started UserAgreementActivity, awaits a non-empty result, and throws an AssertionError unless the result is "success". AccountTest, PayTest and LLHReportTest repeat this almost word for word. The only differences are the area, the config, and how they check the result: PayTest uses contentEquals, the report test uses assertEquals, and AccountTest ignores it. The obvious home for this is SdkTest, which all of them extend and which already offers parkwayConfig, startedActivity and await.

So I'm moving the routine into a protected SdkTest method that takes the config and the area and returns the result string. I'm not asserting inside it, because each caller handles failure its own way, and AccountTest's behaviour shouldn't change. Here I call it with TYPE_ABROAD and keep the same AssertionError message. The Button, LilithCore, R, LLHConfiguration, ParkInitCallback and UserAgreementActivity imports become unused and can go; AreaCodeType stays. The existing signed-in tests are the check: they should still get past setup unchanged.